In the followed-circles callback that handles the result of `getMyAttentList`, the local list is named `is`. That name says nothing about what the list holds and reads like a keyword or a stream. Give it a descriptive name so the loop that follows is easier to read. Behaviour must not change.

In `onWin`, the code builds an `ArrayList` of `AllCircleDetailListBean` named `is`. It fills the list from `bean.getData()` only when the bean, its data, and a non-empty size check all pass. It then iterates over the list, posting a `Runnable` to `myHandler` for each circle. The name `is` is opaque, and next to the loop variable `circle` it makes the block harder to follow. I'm renaming it to `circles`, which matches the element type and pairs naturally with `circle`.

This is a pure local rename. The declaration, the `addAll` call and the for-each source all change together, and the null and size guard stays exactly as it is. The list is probably not read after the loop or inside the posted `Runnable`, but I should scan the rest of the method body for any other use of `is` before finishing, because a missed reference would fail to compile. No test is needed beyond the build succeeding and the callback behaving as before.